The data connection test helper casts the response data to a Map. This breaks when the response data comes back as a plain Java bean and not a map, so the round-trip tests fail or cannot check the payload. The tests should be able to read response fields by name, whatever the payload's form.

Right now the helper in DataConnectionTest sends a data request, waits up to five seconds on the DefaultOperationFuture, checks that the response command is the request command plus "Result", and then returns response.getData() cast straight to Map. That cast only works if the data layer hands back a map. When the payload is a Java bean, the cast throws a ClassCastException and the helper fails before any assertion on the fields runs.

I would rather not change the helper's return type or force every test to know the concrete payload class, because the callers already read results through Map lookups. Wrapping the data in the framework's JavaBeanMap keeps that Map-style access and exposes bean properties by name. I still need to check how JavaBeanMap handles data that is already a Map or is null, because the old cast passed a map through unchanged. The tests should confirm that field values read through the returned map match what was sent.